The coroutine context classes currently depend on our own functions.Combiner interface and intrinsics.Checks helper. The rest of the codebase is moving to the Kotlin standard library's function types and null-check intrinsics. ContextFolder should follow the same move, so that context folding works with ordinary Kotlin two-argument lambdas and uses the standard parameter checks. Its folding behaviour must not change.

ContextFolder is a two-argument combiner whose int operation field selects the behaviour. Case 0 builds a display string by joining elements with ", ", with no leading separator for the first one. The next case takes the accumulator as a ContextChain, strips any element that has the same key, and then continues building the merged chain. Each case casts its arguments without checking them and null-checks the parameters through Checks.checkParameter. The only reason to change this class is that ContextChain.fold, AbstractContextElement.fold and EmptyContext.fold now take a kotlin.jvm.functions.Function2, and AbstractContextElement.fold calls invoke. A folder that still implements Combiner would no longer fit those signatures.

The direct route is to implement Function2, rename combine to invoke, and switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names. Keeping a Combiner adapter wrapped around Function2 would only preserve a type that nothing else uses any more, so I am not doing that. The class comment needs updating too. Nothing else in the switch changes: the casts, the separator logic and the minusKey replacement stay exactly as they are. Other users of Combiner or Checks elsewhere in the project still need a look. Tests should check that case 0 gives "A" and then "A, B", that adding an element whose key is already present replaces the old element instead of duplicating it, and that EmptyContext.fold returns the initial value without ever calling invoke.